Several of our Robolectric test classes each carry their own copy of the same small helpers. One opens a function's screen the way a menu would. Another walks a view tree to find a view by id and text, or the first ListView. AccountTest has private versions of both, and RewardsTest, CheckinTest, ContentTest and QuizTest each repeat one or the other in slightly different forms. The copies can drift apart and make the tests harder to read. Every test class should share one way to open a function screen and one way to list the views under a root.

AccountTest defines a private `openFunction(function: Function): FunctionActivity` that builds the intent with `FunctionActivity.createIntent(app, function.info)` and hands it to `open`. It also defines a private recursive `views(view: View)` that returns the view plus every descendant of any `ViewGroup`. Two tests use that walk. The profile-editing test uses it to find the `string_right1` TextView that reads `consumer_profile_editing_save` and clicks it. The push-setting test uses it to pick the first `ListView` under the decor view. RewardsTest has the same walk as a private `View.allViews()`, and the other test classes each have their own way of opening a function. So the duplication sits in the helpers, not in any single test.

I am putting one `openFunction` on `RocoTest` that calls `launch(FunctionActivity.createIntent(app, function.info))`. I am also adding a top-level `View.allViews()` next to the other view helpers such as `RecyclerView.row` and `findViewWithText`. An extension on `View` reads better at the call site than a free function taking the root, and it already has that shape in RewardsTest. Making it public and top-level lets every test reach it without inheriting from a particular base. In AccountTest I delete both private helpers and the imports only they used, `ViewGroup` and `FunctionActivity`. The two call sites become `function.window.decorView.allViews()`, with the same filters as before.

One thing needs a look. AccountTest's copy used `open` while the shared one uses `launch`. I should confirm that the two set up the activity and idle the main looper the same way, since the AccountTest bodies wait with `waitFor` right after opening. ContentTest's version was generic over the returned activity type, so its callers that relied on inference may need adjusting to the `FunctionActivity` return type. That does not go for QuizTest, which called `launch<FunctionActivity>` directly, or for CheckinTest's `openCheckin`, which already returned `FunctionActivity`. ContentTest also reset `LocationTracker`'s instance before each test. That reset needs to stay in place somewhere, or content tests may see the location service of a previous test's app. AccountTest keeps its own private `settle()` looper idler, which these helpers do not touch.

No new behaviour is under test. The existing AccountTest cases are the check: the profile save button is still found and clicked, and the app-setting list is still found and turns push off when offline. The same has to hold for the checkin, quiz, content and rewards suites once they use the shared helpers.